The factory classes in the data layer point at placeholder packages for their factory, provider and dispatcher types, so they don't link against the real dependency-injection and coroutine libraries. They need to resolve against those libraries so the data module builds and its injected dependencies can be wired.

Right now ConnectivityManagerNetworkMonitor_Factory imports SupplierFactory, Provider and CoroutineDispatcher from packages with unclear names: factory, provider and dispatch. It implements SupplierFactory<ConnectivityManagerNetworkMonitor>. The same pattern runs through its sibling factories, though they use the plural spellings factories, providers and dispatchers. That inconsistency alone suggests these packages aren't the real ones. The fields already use the standard Provider-of-dependency shape, so the intended types are clearly Dagger's Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I'll switch the three imports and make the class implement Factory<ConnectivityManagerNetworkMonitor>. The field declarations keep their shape, and I expect the rest of the class body to carry over unchanged, though I still need to check that get() and the static helpers match Factory's contract. I could keep the old names through some shim, but that would hide the mismatch, so I'm going with the library types directly. Every sibling factory in the module needs the same edit.

One more thing to look at: a few files import network.NetworkCall and v4.AppUpdateManager, which probably have the same issue. A compile of the module, plus a graph build that injects ConnectivityManagerNetworkMonitor, would confirm the fix.